The teacher clap screen no longer builds against the rest of the app. Its helper, font and field references (the context field, `appUtils` scaling, `AppFonts`, the top clapper's `clapCount`) no longer match what the project provides. Its tab and pager code calls one-letter methods and listener types instead of the standard TabLayout and ViewPager API. The screen should compile again and behave exactly as before: three tabs with custom text, the accent colour on the selected tab, the my-claps page refreshed when selected, and the top clap count passed to that page.

Today the activity mixes two sets of names. It stores itself in a `context` field and sizes things with `appUtils.scaledSize` and `appUtils.scaledTextSize`. It styles tab text with `AppFonts.tabTypeface`. It reads `clapCount` from the first `TopClapperModel`. Sibling code has already moved to `size.getSize`, `userInfo` and the `CustomTypeFace` fonts, and the new `TopClapperAdapter` reads the count as `model.claps`. So these references probably no longer resolve. The tab and pager wiring is worse: `tabLayout.a(0).a()`, `TabLayout.b_2` and `ViewPager.e` are not names a reader can map to anything, and their meaning is unclear without checking each one's behaviour.

For the plain renames I follow the conventions the neighbouring activities already use. Tab indicator height becomes `size.getSize(10)` and the tab text size becomes `size.getFontSize(38.0f)`. The activity reference becomes `mActivity`, which is probably a field on `BaseActivity`. I still need to confirm that, and also that it is not private there. The tab font becomes `CustomTypeFace.SourceSansPro_Bold`. I could add a local `context` field back instead. That would leave this screen as the one place with its own convention, so I reuse the base class members instead.

The tab and pager calls need care, because the one-letter names overload. `tabLayout.a(i)` returns a tab and `tab.a(view)` sets its view, so these become `getTabAt(i)` and `setCustomView`. The no-argument `a()` on a tab reads the view back, which is `getCustomView()`. In the tab listener I map by what the bodies do. The method that paints the text in the accent colour is `onTabSelected`, the one that resets it to `gray_333` is `onTabUnselected`, and the empty one is `onTabReselected`. The pager listener has two single-int methods, `a(int)` and `b(int)`, so a positional guess would be risky. The one with the logic, `b`, is the selection callback and becomes `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`. Its parameter is really a scroll state, not a position, but the body is empty so the name does not matter. Registration moves to `addOnTabSelectedListener` and `addOnPageChangeListener`.

A few edge cases remain. In the accent colour path, `getTabAt(0).getCustomView()` is cast and used directly. It depends on the custom views being attached by then, as the existing comment about `setupWithViewPager` notes, so I should check the call order in `onCreate` rather than assume it. The `myClapFragment != null` guard in the page callback stays, because page 1 may not exist yet. The clap count argument keeps its fallback of "0" when `topClappers` is empty.

Beyond this file, `ClapActivity`, `ClapProfileActivity` and the new adapter already move to the same names. I need to check that `CustomTypeFace.SourceSansPro_Bold` is the face the tabs are meant to use. I also need to check that `TopClapperModel` exposes `claps` as a String, since it feeds a String parameter.

A test should pin down the following. On launch, tab 0's text is in the accent colour and the other two are `gray_333`. Selecting another tab swaps those colours. The indicator uses the accent colour when one is set. Swiping to position 1 calls `onHiddenChanged(false)` on the my-claps fragment once it exists. `MyClapFragment.newInstance` receives the first top clapper's `claps`, or "0" when the list is empty.